Dialog id 0 in the game list is named PROGRESS_DIALOG, but it actually produces the "GameCenter had trouble connecting to the internet." alert with a "Try Again" button, not a progress spinner. The load-failure path even calls showDialog with a bare 0, and a comment has to explain the mismatch. The same misleading name is used in the news, recommendations and search screens. Readers should be able to tell what each dialog is from its name, with no behaviour change.

Right now GameList declares PROGRESS_DIALOG = 0 and PROGRESS_LOADINGGAMES = 1. In onCreateDialog, case PROGRESS_DIALOG builds an AlertDialog whose "Try Again" button retries the load, and case 1 builds the real indeterminate, cancelable ProgressDialog. When loadedGames is null, onPostExecute calls showDialog(0) with a literal and leans on a comment to say that 0 means the connection-error alert. The local in onCreateDialog is called dialog1, which is unclear next to the field named dialog. None of this is wrong at runtime, but it is easy to misread.

I'll rename the constant to DIALOG_CONNECTION_ERROR and keep its value at 0, so dialog ids and the behaviour of onCreateDialog stay the same. The literal in onPostExecute becomes the constant, and the comment there drops its apology for the naming. I'll also rename dialog1 to created, because it is the dialog being created and returned, and it no longer sits next to the dialog field with a near-identical name. I'm not merging these into a shared constants class. Each activity keeps its own private ids, and the news, recommendations and search screens get the same private rename, so the naming matches across them without adding coupling.

Edge cases: the value must stay 0 and PROGRESS_LOADINGGAMES must stay 1, because showDialog/onCreateDialog match on the integer. No other code should use the old name once the other activities are updated too, but I'll grep to confirm. A test would check two things. When the load returns null games, the alert with "Try Again" appears. Showing id 1 still gives an indeterminate, cancelable progress dialog.